SourceInfoProgram no longer builds. The module classes it injects were renamed and several moved to different packages: the transfer, attribute, CKO, DEC, DMS and function modules, plus the key module, which left the XX package. BaseModule's parameter data structure was also renamed, from b£2$ds to paramsDs. The program should compile and run against the current module layout and keep its behaviour exactly as it is. Label translation must still run only when a language code is set, and the same language must still be passed on the transfer calls. Sibling programs in the same package are being brought in line the same way.

Right now the program imports TransferModule from common.gen; AttributeModule, CkoModule, DecModule, DmsModule and FunctionModule from base.gen; and KeyModule from XX.gen. It injects each into a private field. In £inizi it reads baseModule.b£2$ds.££b£2i to decide whether to call £iniztr. In two later places it casts that same field to QString and passes it to transferModule.£a£bdsi.£a£bi_li before the transfer call, once with a £G18_K / INF setup and once with TXT. None of these old names resolve any more, so the class fails to compile.

The cause is a module reorganisation outside this file. The transfer module is now ua3Aua3B under Aua3.gen. The attribute module is DisplayAttributes and the function module is FunData, both still in base.gen. CKO becomes ua3CKO, also in base.gen. DEC and DMS become ua3DEC and ua3DMS and move to Bua3.gen. KeyModule keeps its name but moves to inventory.gen. On BaseModule the data structure b£2$ds is now paramsDs. The other programs in this package (FileMaintenanceProgram, C5CF72_01 and the query program) get the same mapping, and there b£1$ds becomes settingsDs. So this is a mechanical alignment, not a design choice.

I am only changing the declared types and imports and leaving the field names as they are: attributeModule, transferModule, decModule, funModule, dmsModule and ckoModule. Renaming the fields to match the new types would touch every call site in the file, including all the £a£bdsi assignments, and would add risk for no gain. I also rule out keeping thin subclasses or aliases under the old names. The sibling programs point straight at the new classes, and a second set of names would let the two layouts drift apart. BaseModule, MuModule and ua3G75 keep their names and packages, so their imports and fields stay as they are.

The main risk is that a renamed class is not a drop-in replacement for the old one. For each new type I still need to check that the members this file uses exist with the same names and types. On ua3Aua3B that means £a£bdsi and its subfields £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2. On paramsDs it means ££b£2i. The (QString) cast on ££b£2i has to remain valid on the new structure. Whatever this file calls on decModule, funModule, dmsModule, keyModule and ckoModule in parts I am not editing also needs a compile check. It is unclear why the injected field for the DMS module is indented with a tab while the others use spaces. I leave that alone rather than reformat.

Beyond this file, the remaining programs in the package need the same treatment. Any remaining references to b£2$ds or b£1$ds elsewhere in the project probably need renaming too. The DI configuration should be checked to confirm that each new class is still injectable as a singleton or with whatever scope the old one had, because these modules share state through fields such as £a£bdsi.

A test should first confirm that the program compiles and that injection succeeds. Behaviourally, it should pin that £inizi calls £iniztr only when paramsDs.££b£2i is not blank and skips it when blank. It should also check that both transfer setups load £a£bi_li with that language code and £a£bi_co with £u13mb, together with their respective £a£bi_dt and £a£bi_d1 values.